Colour lookups across the UI still go through an in-house compatibility helper, ColorCompat, even though the AndroidX core library already provides the same colour lookup from a context. Keeping a home-grown duplicate means more code to maintain and another dependency that view holders, activities and fragments have to import. The goal is for every place that resolves a colour resource, including the chat room row, toolbar activities, post items and loading rows, to use the standard AndroidX helper instead, with no visible change to any colours on screen.

In the chat room row, the holder builds a ForegroundColorSpan for the sender name once per holder from colorPrimaryDark. On each bind it also sets the last-message text colour. The first branch clears compound drawables and uses colorTextDark. The media branch and the plain-text branch use colorPrimaryDark. All of these resolve the colour through ColorCompat.getColor(context, id). The other callers follow the same (Context, int) pattern, for example toolbar title tinting, swipe-refresh scheme colours, the crop toolbar colour and the grey loading row. ContextCompat.getColor from androidx.core.content takes the same arguments and returns a colour int, so the switch is a straight substitution of the class name plus the import.

I am not adding a wrapper or a static import. A wrapper would just move the duplication, and a plain qualified call keeps every call site readable and easy to grep. In the chat row, the span is a field initialiser that reads `context`. That ordering does not change, because only the helper differs. ContextCompat is probably theme-aware for colour state lists on newer API levels. I should check that none of the referenced colours are selectors whose themed resolution could differ from what ColorCompat returned. Some callers pass raw integer ids rather than R.color names, and those pass through unchanged.

Every file that imports unnamed.ColorCompat has to be updated. In BaseImageFragment, which lives in the same package, the old class was used without an import, so it needs the new androidx import added. Once no references remain, ColorCompat itself can probably be deleted. A quick screenshot or UI test of the chat list should confirm that sender spans and last-message colours for the media and text cases look the same as before.